The customer request logic in CustomerController is hard to follow because of unclear local names. The constructor parameter is called importedView, and the glass the controller picks to hold a new order is held in a variable called a2d, which says nothing about its role. Someone reading the request-issuing loop has to work out that this variable is the free glass slot the drink or beer order goes into. Please rename these so the code reads plainly. Behaviour must stay exactly the same: the same slot search, the same drink/beer bias and caps, and the same counters.

Right now the constructor takes a TikiBarView named importedView and stores it in barView. In the update path, once the timer, the open-request limit and the delay since the last request all allow it, the code picks a random start index into barView.glasses. It scans upward for a glass that is not playing, then scans downward from that same start if nothing turned up. The result goes into a2d. If a slot was found, the code rolls against mixedDrinkPercentage and calls play on it with either a random Cocktail from DrinkCatalog or a random Beer from BeerCatalog, as long as that type is under its cap. The name a2d is unclear and gives no hint that it is the chosen empty glass.

I'm doing a pure rename. a2d becomes slot, since it is a position on the bar waiting for an order. importedView becomes view, because "imported" adds nothing. I'm leaving the logic alone on purpose. That includes the downward scan checking start a second time, which the existing comment already calls harmless, and an attempt that issues nothing when the chosen type is at its cap. Changing either would be a behaviour change and doesn't belong in this cleanup.

Both names are local to the method or constructor, so no caller should need to change. The constructor's signature keeps the same parameter type, so call sites should be unaffected, though it's worth a quick compile across the project. No test should see a difference. If anything, an existing test of request issuing should pass unchanged. That means a free glass gets a drink or beer play, the matching counter and activeRequests go up, and nothing is issued when every glass is playing.